When typing in the search box, each keystroke replaces the suggestion cursor, but the previous cursor is left open. Cursors leak as the user types. The cursor replaced by the next keystroke should be closed, and the suggestions should stay correct.

SearchActivity keeps its current suggestion query in a field named cursor. It refreshes that query whenever the text in et_body changes, for example when typing "梦" and then "梦幻" against the saved games "天龙八部" and "梦幻西游". The new result replaces the field, but probably nothing closes the old one. Every keystroke then leaves a cursor behind. The adapter behind lv_list probably also still holds it until it is swapped. The fix is to close the outgoing cursor when the new one takes its place, preferably through the adapter's swap-and-close path rather than by relying on activity teardown. I still need to check whether the adapter or anything else in the activity reads the old cursor after the swap. I also need to handle the first query, when there is no old cursor yet.

The test should type "梦", keep a reference to s.cursor, and then type "梦幻". It should assert that the kept cursor is closed. It should also assert that the first row of lv_list still reads "梦幻西游", and that the search click still fills list_type1.